In the subtitles window, right-clicking a cue is meant to select that cue so the popup's actions apply to it. That does not work reliably. Depending on the platform and on how the menu is opened, the popup can appear while the previously selected cue is still selected, so an action can hit the wrong cue. Opening the menu with a Ctrl-click on macOS does not select the clicked row at all. Whatever opens the popup over a row, that row should be selected before the menu shows.

Today the table gets its menu through setComponentPopupMenu. A separate MouseAdapter selects the row in mousePressed, but only when SwingUtilities.isRightMouseButton is true and rowAtPoint is non-negative. Swing shows a component popup from its own handling of the popup trigger, and that probably runs before the component's mouse listeners. Where the trigger fires on press, the menu can appear before my listener has moved the selection. Anything evaluated while the menu opens, such as the enabled state of actions or the cue they target, then sees the old row. The right-button check is also a different rule from Swing's popup trigger, so a Ctrl-click on macOS opens the menu without selecting anything.

I will move the selection into an override of getPopupLocation on the JTable. Swing calls this with the triggering event just before it shows the component popup. That ties the selection to the moment the menu opens, whatever gesture or platform triggers it. It is cleaner than juggling mousePressed and mouseReleased or checking isPopupTrigger myself. The override still returns super.getPopupLocation, so the menu appears where it does now. The MouseAdapter and the MouseAdapter and SwingUtilities imports go away.

Edge cases: when the menu is opened from the keyboard the event is null, so I keep the current selection. A click below the last row gives rowAtPoint -1, and that also leaves the selection alone. The selection mode is single, so setRowSelectionInterval(row, row) fits. A test should pin down three things. A popup-trigger click on an unselected row selects it before any popup action runs. A keyboard-opened popup keeps the existing selection. A click in the empty area changes nothing.